The view bindings and dialogs look up child views through R.ViewIds, but the generated resource class keeps view ids under R.id. So these lookups do not resolve, and the recharge list item binding and its siblings fail. They should refer to the real view ids so the app builds and binds its layouts again.

ItemRechargeListBinding.bind reads charge_tag_iv, iv_icon, tv_amount and tv_reward through R.ViewIds before each findChildViewById call. Android's generated R class puts view ids in the nested id class. R.ViewIds is probably not something the resource compiler generates, so these references don't resolve. The same pattern shows up in the other item bindings, in DialogReceiveWithdrawBinding, in WindowLiveRoomBinding, and in the direct findViewById calls in ReceiveWithdrawDialog. Any other file that still uses R.ViewIds needs a look too.

I'm pointing every reference at R.id rather than adding a ViewIds alias class. An alias would just duplicate the ids, and it could drift out of step with the layouts. The field types, the lookup order and the break-on-first-missing behaviour all stay as they are. So a layout that lacks several views still reports only the first one by its resource name. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class.